The Robolectric tests that wait on background work (pushes, server replies, toasts, timers) each carry their own copy-pasted polling loop. The loops use different counts and sleeps, and most give up after a few seconds. On a slow machine they can time out and fail spuriously. The tests need one shared wait with a generous limit.

In PushTest the waits for the first push record, for the logo drawable to load, and for the handle activity to finish are each a loop of up to 200 rounds of Thread.sleep(25) plus pass(50). The other test classes repeat the same pattern with their own counts and sleeps. OldScreensTest already has a private await(BooleanSupplier) that does this. Each of these loops gives up silently, and the assertion that follows then fails if the background thread was just slow. The fix is to move that helper into AppTestSupport as a protected static method and raise the limit to roughly a minute: 2400 rounds of a 25 ms sleep plus pass(50). Every loop then becomes a one-line await with a lambda.

Here the lambdas capture logo and handle, which are effectively final locals, so that works. The assertion after the logo and finishing awaits stays, because the loop returns quietly on timeout. OldScreensTest drops its private copy, which would otherwise fail to compile, since a private static method cannot hide the protected one. The tests themselves should show that each condition is eventually met.